On the find-a-doctor screen, each doctor row fetches that doctor's rating after the list is shown. If I change the sort order, for example to price from low to high, before those ratings arrive, a rating can be saved on whichever doctor now sits at that row's old place, not on the doctor it was fetched for. Sorting by rating afterwards then ranks the doctors wrongly. A doctor's rating should stay with that doctor however the list is reordered while the answers are still pending, so that sorting by rating is correct.

In DoctorsAdapter, setHighOpinion takes the row position, the doctor id and the rating TextView, and posts postDocHighEvaluate. When the answer arrives with a non-empty list, it writes the score back with mDatas.get(position).setCommscore(...) and sets the text to the percentage. If the array is empty it shows "- -%". The position is the one captured when the row was bound, but mDatas is looked up only when the callback runs. If the screen re-sorts mDatas in between, for instance by price, then mDatas.get(position) is a different doctor, and the score lands on that doctor. The rating-based sort reads commscore, so it orders by ratings that were given to the wrong doctors.

The narrow fix is to take the UsersWrap out of mDatas at bind time, as a final local beside the position, and to store the score on that object in the callback. The request is already sent with that doctor's id, so the answer belongs to that object whatever its current index is. Another option is to look the doctor up again by id when the answer comes in. That means a search through the list on every callback and more code, and it gains nothing over holding the reference. Cancelling pending requests when the list is sorted would also avoid the wrong write, but then ratings would be lost until the rows bind again. The TextView is still updated as before. It may have been recycled by then, but that is a display issue, and the next bind corrects it. The stored score is what the sort depends on.

I should check two edge cases. First, whether the list is ever replaced with new instances before an answer arrives. The stale object would then get the score harmlessly, and the new data would have its own requests. Second, a null id is sent as "null", and nothing about that changes.

For the test I add a case to ConsultRulesTest. The server seeds a comment score for one doctor. The test opens SelectDocActivity from the main screen and waits until the list shows 王丽, 李强, 赵敏. It opens the sort panel and binds every UsersWrap row with getView to collect the rating TextViews, which starts the rating requests. Then, before the answers arrive, it picks "价格从低到高". It waits until every rating view has text, sorts by "好评率", and asserts the order 王丽, 赵敏, 李强. For that, the test needs the doctors, find and list helpers imported from ConsultJobsTest, plus imports for ListView, TextView, UsersWrap, SelectDocActivity and the ArrayList/List types.

What the test pins down is the order after sorting by rating, not the text on the rating labels. A wrongly placed score would change that order. The labels could look right even when the stored data is wrong.